The FCM token fetched when the push handler starts up is handled by an inline lambda. Nothing shared covers it, so the test cannot check that a fetched token is kept in the handler and also stored as the FIREBASE_TOKEN preference. That path should be handled in one place and verified.

FcmPushHandler calls firebaseMessaging.getToken() and attaches a lambda to the task. When the task succeeds, the lambda calls setToken(result, true). That keeps the token in tokenFlow and stores it, and a failed fetch leaves the token as it is. CallbackDispatcher already carries the shared callback roles, switched on type. Its onComplete role (token kept and stored through lc.SettingPreference) was set aside, so the startup fetch bypassed it. I'll make CallbackDispatcher implement Play Services' OnCompleteListener, import the real com.google.android.gms.tasks.Task, and have FcmPushHandler register new CallbackDispatcher(5, this). I'm using the dispatcher rather than keeping the lambda so the callback lives with the other shared ones and can be driven straight from a test. Kind 5 still has to skip unsuccessful tasks.

While in the dispatcher I'll also fix the menu-tab default branch so it compiles. That means importing menu.MenuTab and using Intrinsics.throwUninitializedPropertyAccessException. The test should complete kind 5 with Tasks.forResult("token-2") and assert that both tokenFlow and the stored FIREBASE_TOKEN hold "token-2".